When the side to move checks the main_user king, and the only defence is dropping a pawn that checks the opponent's king in turn, the mate detection can give the wrong answer. The trial drops it makes can also pop up the "置けません（王手放置）" message. The result should be check but not mate, and no message should appear.

Right now checkTsumi0 tries each candidate reply on the shared field dm2. When aite is main_user and the candidate is a pawn, komaUchi runs the drop-pawn mate check. That check calls checkTsumi and re-enters checkTsumi0, and the nested call copies its own positions into the same dm2. After it returns, the outer call sets dm2.teban and calls checkTsumi2 on a position it no longer owns, so the verdict for that drop is probably wrong. Separately, komaUchi's first check, the king left attacked, shows its dialog unconditionally, even with tsumiCheck 1. So the trial drops can put a message on screen.

I could save and restore dm2 around the call, or block re-entry. A fresh DataManager local to each checkTsumi0 call is simpler and handles any depth of nesting. I'll keep the dm2 field but document that it is not read, since other code may still mention it. The 王手放置 dialog should show only for tsumiCheck 0, like the other checks, and the komaUchi doc comment needs updating to match. The test builds that exact position on sub_user's turn: a bishop checks the main_user king and a pawn drop on 8,8 is the only save. It then asserts that oute_flg is set, tsumi_flg is not, and ll1 stays invisible.